The listener class that passes a Play services task's outcome to a function is named ChildStartListener. The name says nothing about what it does, so it misleads anyone reading a call site. It should carry a name that describes its purpose, and every user should follow the new name.

ChildStartListener implements OnSuccessListener and OnFailureListener. It holds an id and a target, and the id picks which body runs. Its doc says 2 reports a failure as null, and 9 and 13 hand on the task's result. In QiblaActivity it is attached with the activity-scoped addOnSuccessListener on lastLocation, wrapping a TaggedCallback. The name suggests it starts a child screen, which it does not do. I am renaming the class and its constructor to TaskResultListener, a plain rename with no change in behaviour. I am not splitting it into separate success and failure classes, because the id dispatch would have to move with it and that is a larger change.

Every reference needs updating: the imports and constructor calls here and in MainActivity, WebViewActivity, StringUtils.runWithCallback and PrayerSettings, which uses it for both success and failure. One Kotlin file imports it under the alias SuccessListenerAdapter, and only the import target changes there. A build is the main check. A test should confirm that each id still routes its result or null to the target as before.